This binding class for activity_circle_write_comment, like several sibling binding classes, refers to its base class, the binding-component type, the included-layouts type and every inherited method by short, unclear names (m, d_2, m.b_2, a, c, d, e, g). These names do not match the data binding library's public API, so the class cannot be compiled against that library, and it is very hard to read. It should extend the real ViewDataBinding and use the library's own names. Behaviour must not change: the same views in the same slots, the same tag check and the same dirty-flag handling.

Today the class extends android.databinding.m. Its constructor takes a d_2 and calls an inherited a(...) with five arguments to fill a four-slot bindings array. It then calls a(root) and d(). It overrides d() to set mDirtyFlags to 0x1L and call g(). It overrides e() to report whether any dirty flags are set, a(int, Object) to accept any variable, and c() to take and clear the dirty flags. Nothing in the real library answers to these names, so the overrides do not line up with any real abstract methods.

The names map one to one onto the library. The class m is ViewDataBinding, d_2 is DataBindingComponent and m.b_2 is ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings and a(View) is setRootTag. Then d is invalidateAll, g is requestRebind, e is hasPendingBindings, a(int, Object) is setVariable and c is executeBindings. The catch is that a stands for three different methods, so I have to tell them apart by their argument lists and not by a blind rename. Likewise d is both the override and the constructor's final call, and both have to become invalidateAll.

Keeping the short names through a thin adapter subclass called m would also build. I prefer the plain library names, though, because the sibling bindings are being moved to those names too. One adapter per short name would spread a second, unreadable API across the project.

Several things have to stay the same. The tag check in bind() keeps "layout/activity_circle_write_comment_0" and the same exception message. The slot indices stay as they are: rootView at 0, writeCommentReturn at 1, writeCommentRelease at 2 and writeCommentEdit at 3. Since the base class is now the real one, any abstract method this class fails to implement will stop the build. The sibling ActivityCollectionsBinding needs an onFieldChange override returning false. I still need to check the rest of this file for one, and add it if it is missing.

A test should check a few things. It should confirm that the class compiles against ViewDataBinding. A view with the wrong tag must make bind() throw. A freshly bound instance should report hasPendingBindings as true, and report false once executeBindings has cleared mDirtyFlags. setVariable should still return true, and each field should get the right widget from its slot.